The AsyncTask network calls in the modules selection fragment leave the HTTP client's connections open after each request. When a request fails, the result field keeps whatever it held before. Each call should release its connections and leave a clear empty result on failure, so failures don't leak resources or reuse stale data.

Right now the two background tasks in frg_modules_selection each create an httpclient, execute a post, and read the body into jsonResult4 or jsonResult11. On a ClientProtocolException or IOException they only print the stack trace. The result field then keeps its previous value, possibly from an earlier run, and later processing may parse that stale text as if it were fresh. Nothing ever shuts down the client's connection manager, so sockets may linger on both success and failure.

I'll set the result field to an empty string in each catch. I'll also add a finally block that calls httpclient.getConnectionManager().shutdown(), so the cleanup runs on every path. Putting shutdown only after the read would miss the exception paths. The same pattern is being applied in Transfer, menu_form and modify_menu.

Whatever consumes these results should probably be checked for how it handles an empty string rather than stale JSON. A test should pin down two things: a simulated IOException leaves the field empty, and the connection manager is shut down after both a successful and a failed request.